The test documentation in the skill-up tests tags cases with internal scenario codes such as SU1 to SU4 and A8. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so the tests are self-explanatory.

The KDoc on SuLiteracyTest opens with "SU4 characters". The comment on readingWordsListCharactersAndWords starts with "SU3 reading words". These labels probably point to a scenario list kept somewhere outside the code. A reader without that list learns nothing from them, and the labels go stale as soon as the list changes. The sentences that follow the labels already say what each test checks. The fix is to drop the code and keep the words, so "Characters:" and "Reading words (the Ko home's "Word"):" remain. I am not renaming the tests or changing any assertions, because only the prose carries the labels.

The same kind of label sits in SuHomeTest. Its class comment mentions SU1 and "(SU2, SU3 lists)", and an inline comment starts with "A8:". I clean those the same way, so no test comment still depends on the outside list. Other test files probably use these codes too, and they still need a search. Nothing changes at runtime, so no new test is needed. Running the existing suite only confirms that the edits stayed inside comments.